When a web page in the in-app browser asks to pick an address-book contact, the app opens the contact picker straight away, even if contacts permission has not been granted yet. The picker cannot read the contacts then. The app should ask for contacts permission first, so the page can make its request again once the user allows it.

In UrlWebActivity the bridge callback's "contacts" case calls startActivityForResult on ContactsActivity with request code 100, and it checks nothing first. On a device where READ_CONTACTS has not been granted, the picker starts and cannot read the address book. The activity already has checkPermission and requestPermission helpers from BaseActivity, and the phone-call case just above runs its own action directly. I'll guard the contacts case: if READ_CONTACTS is missing, call requestPermission with that single permission and request code 3, then break without opening the picker.

I'm not queuing the picker to open from a permission result callback. The page just asks again after the grant, and a comment will say so. Before I pick code 3, I'll check that no other request in the activity already uses it. The existing test for handing a contact to the page now has to grant READ_CONTACTS up front. A second test should pin that a missing grant starts no activity for result.